The diff-driven list adapter's update pipeline is hard to follow and maintain. It is built from short, unclear operator names, and its constructor insists on a non-null image loader even though the image binding helpers already accept a missing one. It should read as a plain RxJava chain and accept a nullable loader, with the same behaviour as today.

Today diffItems chains calls named S, h0, k0, z and R on the incoming Flowable. What they do is unclear from the names alone. From the doc comment and the arguments, the chain moves work to the io scheduler and folds each new list into a pair seeded with the current items (or an empty list if items is null) and a null diff result. It drops the seed entry, switches to the main thread, applies the result and then maps back to the list. I'll rewrite it with the standard operators: observeOn, scan, skip(1), observeOn, doOnNext and map, keeping the order. The scan seed needs an explicit Pair<List<T>, DiffUtil.DiffResult?> type. Otherwise the null second element won't infer as a nullable DiffResult, and applyDiff's return type won't line up.

The constructor's imageLoaders becomes nullable, to match the binding helpers that take ImageLoaders?. The adapter now extends BindingAdapter2. That base class, and whether it accepts a null loader, probably need a look. So do existing subclasses. A test should check three things: the seed never reaches applyResult, the first real emission carries a diff against the prior items, and applyResult runs on the main thread before the mapped list is emitted.